Theme repacking leaks file handles. The input archive and each per-entry source stream are never closed. Callers also cannot tell whether the theme APK was written successfully, because failures are only printed. Repacking should release every stream it opens, finish the output archive properly, and report success or failure to whoever asked for the theme.

Today repackTheme declares the ZipInputStream as a local inside the try. The finally block can therefore only close output, and the input archive stays open whenever repacking ends, normally or by exception. Inside the loop, entries that are patched open a source stream, copy it into output, and never close it. Because the method is void and the catch only prints the stack trace, a caller cannot know whether targetFile holds a usable APK or a truncated one. The preview code that invokes this has a similar unclosed input stream, so I'll close that there too.

I'll hoist input to the top next to output so finally can close both, each in its own try/catch so that a failure closing one does not skip the other. I'll close source right after its copy loop. I'll call output.finish() before returning true so the central directory is written while I can still catch the error, and return false from the catch. Callers then need to be checked so they act on the boolean. A test should repack a valid theme and expect true with a readable zip, then use a missing or corrupt sourceFile and expect false.